The generated data-binding implementation for the session run tracker screen does not match the androidx data-binding library it extends. It refers to a binding-component type and a view-id resource class under unclear names, and its lifecycle overrides use single-letter names with one argument order that the library does not declare. As a result the class cannot act as a real ViewDataBinding. It should line up with the library's actual API and resource ids, and implement every abstract method the library requires, so it builds and binds. Its current binding behaviour should stay the same.

Right now this binding registers two views in sViewsWithIds under R.ViewIds keys: the start button at slot 3 and the header image at slot 4. It builds its bindings array through ViewDataBinding.h with a count of 5 and takes an e_2 as the binding component. The constructor clears the tags on the title and subtitle views, tags the root under R.ViewIds.dataBinding, and calls f(). f() sets dirtyFlags to 0x4 and calls q(). a() takes the flags under the lock and updates the two text views outside it. Because 0x4 falls in both masks, the first pass sets both texts. The two setters OR in 0x1 or 0x2, notify 73 or 17, and call q(). e() reports whether any flags are pending, and i() always returns false.

The root problem is naming. e_2, h, a, e, f, i, q and R.ViewIds do not correspond to anything in the library's ViewDataBinding or the app's generated R class. So the @Override annotations probably cannot be satisfied, and the library could never drive this class. The fix is to use the library's own vocabulary. That means DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with R.id in place of R.ViewIds. I could instead add a thin layer that maps the real names onto the single-letter ones. That would leave two parallel vocabularies and keep the abstract methods unresolved, so renaming in place is cleaner. The existing comments that mention a() and q() need updating at the same time so they keep describing the code accurately.

One detail needs care: onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but the current i() takes (int, int, Object). I need to reorder the parameters, not just rename the method. The body returns false unconditionally, so the reorder changes no behaviour here. The library also declares setVariable as abstract, and this class has no implementation, so I need to add one. For now it returns false for every id. Whether ids 17 and 73 ought to reach the setters through that path is worth a separate look. I'm not settling that here, since the goal is to keep the current behaviour.

The same renaming applies to the sibling binding implementations, such as the session summary measurement item, home notification and system maintenance bindings. They share the same shape, and each one needs the same setVariable override. The abstract base classes' constructors probably need to accept DataBindingComponent as well. The app's R class has to expose the dataBinding id and every view id under R.id, and that still needs checking.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true before the first pass and false after executeBindings. It should check that both text views get set on that first pass even when no setter was called. It should check that the root's R.id.dataBinding tag returns the binding itself. It should also check that a setter call after a pass leaves bindings pending again. Finally, onFieldChange and setVariable should both return false.